The shared item icon widget is called `ItemSlot2`. The name does not say what the widget is, and the "2" suffix suggests a leftover second version. Every card, row and panel that shows an item icon uses it, so readers keep tripping over the name. It should get a descriptive name across the codebase, and how it looks and behaves should not change.

`ItemSlot2` is a final `TransformGroup` that implements `Poolable`. Its doc comment calls it a 72×72 item icon built from a frame, an icon drawn over the frame, and a count label. Its constructor disables touch so input passes through to whatever is behind it. It has nothing to do with a "slot" in the sense of a container you drop things into, and the numeric suffix explains nothing. I'm renaming the class and its constructor to `ItemIconActor` in `com.syvalia.guild.ui`. That name matches what the class is, a display actor for one item icon.

This is a pure rename, with no wrapper or deprecated alias. Keeping both names would only drag out the confusion. Every usage has to move together: field types and constructor calls in this card, plus the other cards, rows and panels such as `BuildingCard`, `UnitCard`, `GuildGiftRow` and `PooledRewardRow`. Files that import the class need the new import. Any code that still refers to the old name, including reflection, string lookups or pools keyed by class, still needs a check. The behaviour doesn't change, so a clean compile and a quick visual check of the cards are the main verification.